The offline license validator still builds its license service with the old scope-provider wrapper as the last argument. The rest of the player now passes an HTTP client built from a scope provider in that place. Offline validation should be wired the same way as the other paths, so it keeps building and does its network work through the same client type.

Right now the validator creates two separate DefaultScopeProvider instances. The second goes straight into DefaultLicenseService as its scope. The first is wrapped in a LicenseScopeProvider and passed as the final argument, next to the event emitter, the LicenseKeyHolder, the player instance and the deficiency reporting. Elsewhere, PlayerImplFactory now builds a DefaultHttpClient from a provided ScopeProvider. That probably means the final parameter of DefaultLicenseService now expects that client type, and the LicenseScopeProvider wrapper no longer fits. I'm replacing the wrapper with a DefaultHttpClient built from the same first scope provider. I could keep some adapter around LicenseScopeProvider, but that would leave offline validation on a different path from the factory-built graph for no benefit.

The client keeps its own scope, separate from the one the service gets, so the scoping stays as it was. The import changes to match. Listeners are still registered before validation starts, so an early result is not missed. Any remaining users of LicenseScopeProvider still need a look. A test should check that constructing the validator builds the license service and that a validation result reaches the registered listeners even when it arrives early.